Sharing a downloaded clip from the discover screen, and from the other clip players, hands the share sheet a bare file path. Receiving apps usually cannot open it, so the video fails to attach or arrives empty. The share should pass the downloaded video as an address the receiving app is permitted to read, so that sharing a clip actually delivers the video file.

Right now, in both share paths of DiscoverViewActivity, a File is built for the downloaded mp4 under ApiUrls.app_folder. The stream Uri, though, comes from Uri.parse(FileName), and that gives a scheme-less path string, not a readable content address. The target app gets a Uri it cannot resolve through its ContentResolver. Modern Android also blocks exposing file paths across apps, so the share sheet opens but the video is unusable. The fix is to derive the Uri from the existing File with FileProvider.getUriForFile, using the "com.chat.pickzon.provider" authority, and hand that to ShareCompat.IntentBuilder.addStream. Prefixing "file://" would trip the file-exposure rules, so that is not an option.

The same bug exists in ClipsActivity, ClipsFragment, WatchVideoActivity and WatchVideoForSameTagActivity, so they all get the same treatment. The provider declaration and its paths config need a look: app_folder must be covered, or getUriForFile throws. I also need to confirm that ShareCompat adds the read grant. A test should open a clip's "Share to" and check that the chooser's inner intent carries a content-scheme stream and FLAG_GRANT_READ_URI_PERMISSION. It should also check that reading that stream returns the downloaded bytes.